The property sheet that shows all attributes of an element can use a stale or missing metadata query. When tag entity lookup bails out early, `_query` keeps whatever it held from a previous element, or stays null. Attribute descriptors and deprecation checks then run against the wrong tag or throw a NullPointerException. When no tag metadata is found, they should fall back cleanly.

Right now `getTagEntity` takes several early returns, such as when the structured document context is null. Its own comment says these leave `_query` as it was before the call. So if the source was used for one element and is then asked about another whose lookup fails, `_query` still points at the old element's metadata. Two methods dereference `_query` without a check: `getAttrPropertyDescriptor` and the deprecation check that reads the "deprecated" trait. They can resolve attributes against the wrong tag. If `_query` was never set, they throw.

My fix is to clear `_query` at the top of `getTagEntity`, so every early return leaves both `_tagEntity` and `_query` null. The comment needs updating to say so. Then each of the two methods checks `_query` for null first. The deprecation check returns false, and the descriptor method returns null. I still need to confirm that callers of `getAttrPropertyDescriptor` already handle a null descriptor, probably by using a default one.

Guarding only the callers would not be enough, because the stale value problem would remain. A test should cover three cases:
- an element whose context cannot be resolved, with no exception and no deprecation flag;
- reuse of the source after a successful lookup followed by a failed one, where no descriptor comes from the old tag;
- a normal path that still finds real metadata.